The launcher screen and the other routed activities are annotated with an unclear name, d_2, imported from the WMRouter annotation package, instead of the library's real RouterUri annotation. Pages must register under the library's real annotation name so the router's processing and code navigation work again for paths such as "/launch/page".

LauncherActivity imports com.sankuai.waimai.router.annotation.d_2 and uses @d_2(path = "/launch/page"). The name says nothing, and it probably does not match what the router's annotation processor expects, so registration of the launch page depends on an odd alias. The fix is to import RouterUri from the same package and annotate with @RouterUri(path = "/launch/page"). The path string stays exactly as it is, so callers that navigate by URI keep working. I am not adding a wrapper or alias, because that would keep the confusion.

The same rename has to happen in every activity annotated with d_2: profile, bind mobile, change mobile, settings, login, register, change password, log off, guide, share and the web view page. The web view activity also calls handler.f(...), which needs to become the real completion method, complete. A test should check that "/launch/page" still resolves to LauncherActivity through the router, and that no reference to d_2 remains anywhere.